Some local variables in the emoji panel's paging code have names that say nothing about what they hold. There is a running sum called `temp` in the helpers that map a segment to its first pager page and a pager offset back to a segment. There is also a query result called `sys000` in the method that loads the system emotion tables. Anyone trying to follow the paging arithmetic has to work out what each one means. Please rename them to say what they hold, with no change in behaviour.

There are three places in the panel that walk `sysEmotionsPages` with an accumulator named `temp`. The first helper sums the page counts of every segment before `pos` and adds `mEmojiPageSize`, which gives the first pager page of that segment. It returns 0 when `pos` is at or past the array length. The other two helpers return 0 when the array is empty. Otherwise they keep adding segment page counts until the running sum exceeds `type`, and that locates the segment containing the offset. In every case the accumulator is a running total of pages. The name `temp` hides that, which matters because the comparison `temp<=type` is the part a reader most needs to understand. Renaming it to `pageTotal` lets that condition read as "the pages counted so far do not yet pass the offset".

The loading method queries the DAO for `SysEmotionInfo` rows where `Index` equals 0, and stores the list as `sys000`. That name only echoes the zero in the query. It does not say why the list matters. The code uses the list twice. First it reads `getAllTypeEmotions()` from the first row, when the list is non-null and non-empty, to size the type arrays. Later it checks that same non-empty condition again to decide whether to initialise only the type bar and skip the system types. So the list is the set of emotions for the first type, and it is how the method learns how many types there are. `firstTypeEmotions` describes that. Both references and the declaration have to change together, or the method will not compile.

I considered going further, for example pulling the duplicated segment-lookup loops into one helper. Both loops look identical in structure, but I cannot see their tails from here, so I can't be sure what each returns. I also want this to be a change reviewers can verify at a glance, with no behavioural risk. A pure rename meets that. Any restructuring can come separately, once someone has checked what the two lookup methods return. I am also leaving the cap on `MAX_TYPES`, the existing comments and the Chinese comments as they are.

There are no real edge cases to think about, because every expression keeps the same operands and operators. The guard `pos>=sysEmotionsPages.length`, the guard `sysEmotionsPages.length<=0` and the `continue`/`break` structure all stay as they are. I do need to make sure the new names don't shadow a field or clash with another local in those methods. `pageTotal` and `firstTypeEmotions` should be new within the class, but I will search the class to confirm. The worked examples in the comments, segments {2, 1, 3} and three emoji pages, remain correct.

A test mainly needs to show that nothing moved. With sysEmotionsPages set to {2, 1, 3} and mEmojiPageSize set to 3, the first-page helper should return 3 for pos 0 and 6 for pos 2, and 0 for pos 3. The segment lookup should map offset 2 to segment 1 and an offset past the end to the last segment. An empty array should give 0. Loading with and without rows at index 0 should still produce the same page and length arrays.